When Herobrine's inventory prank fires, it shuffles the player's whole inventory and clears it. That strips worn armor and the off-hand item, which get dumped into storage slots. The shuffle should reorder only the storage slots, so armor and the off-hand item stay equipped.

Right now the random branch takes `p.getInventory().getContents()`, shuffles that list in place, calls `clear()`, then re-adds every non-null stack through `addItem`. `getContents()` includes the armor and off-hand slots, so the helmet and other worn gear are pulled off and pushed into the first free storage slots. If storage is nearly full, some of them may not fit back in at all. I'll switch to `getStorageContents()` and, instead of `clear()`, reset only storage with `setStorageContents(new ItemStack[items.size()])`. That leaves armor and off-hand untouched. Positions still aren't kept and like stacks may still merge through `addItem`, and the comment should say so.

A test should put a helmet on and fill all 36 slots with cookie stacks of distinct sizes, 1 through 36. It should tick until the storage order changes, then assert that the helmet is still a pumpkin and the total cookie count is unchanged at 36·37/2, so nothing is lost.